The stats loading code calls null-check and equality helpers through l4.i_2, a name that tells a reader nothing. Someone reviewing a null guard on today's date or a comparison between an entry's energy and the house id has to go and look up what each letter method does. I want these checks to go through the standard Kotlin runtime intrinsics, named for what they do, with the behaviour left exactly as it is. The related stats screen and content files have the same problem and should read the same way, so the stats code is consistent throughout.

StatsLoader guards a few values with short calls on l4.i_2. It uses c on today's LocalDate and on each year key taken from yearMonths, and e with the message "<get-keys>(...)" on the key set of lines. It uses a for equality in two places. One is filtering PointVerifie entries whose energy matches houseId and whose range matches filter.code. The other is keeping LocalEvent lines whose energie is empty or equals houseId. By their arguments, c looks like a plain not-null check, e like a not-null check on an expression with a label, and a like a null-tolerant equals. The names say none of that, and that is the whole problem.

I am swapping each call for its kotlin.jvm.internal.Intrinsics counterpart and adding that import. c becomes checkNotNull, e becomes checkNotNullExpressionValue, and a becomes areEqual. I am keeping the message strings exactly as they are. One other option is to write the checks by hand, using Objects.equals and explicit null throws. That would change the exception types and messages a caller might see, so I am not doing it. Using Intrinsics keeps the behaviour the Kotlin compiler already expects. Before I drop any reliance on l4.i_2, though, I still need to check that its methods really do what these mappings assume. That matters most for a, where the null handling on both sides has to match areEqual.

The edge cases follow from what each helper must do. areEqual has to treat two nulls as equal and one null as unequal, and it must not throw. An event with empty energie is still kept because of the length check, whatever the comparison does. A null year or null LocalDate.now() should still throw from the guard.

The same rename applies in StatsScreenLambda, StatsContentLambda and the third composable lambda. There, the composer key-hash checks use areEqual, and checkNotNullParameter replaces f for the context parameter. A test should pin down the entry and event filtering for matching, non-matching and empty-energy inputs. It should also check that the monthly tallies come out the same as before.